The app's singleton is reached in several incompatible ways across the UI and data code. Some places call App.instance(), some call App.getInstance() with getter methods, some go through App.Companion.getInstance(), and some use App.AppContainer.instance(). The quote caption view still uses the call-style forms such as App.instance(), appScope(), database() and executors(). I want every caller, this view included, to use one consistent property-style way of reaching the app instance and its scope, database and executors, so the code reads uniformly and no longer depends on the old accessor forms.

QuoteCaptionView checks at bind time whether the quote is saved by looking up savedData.data3 in App.instance().savedDataCache(). On tap it launches in App.instance().appScope() and reads the cache again, so repeated taps switch between inserting into the saved-data DAO and calling deleteTagSet. It then posts the toast and icon changes through App.instance().executors().mainThread(). All of these are function-call accessors on the app object. The rest of the codebase is moving to treating instance, appScope, database and executors as properties, so this file needs the same form or it will stop matching the new App surface.

The change here is purely syntactic. App.instance becomes a property access, and so do appScope, database and executors. savedDataCache() stays a method call, and so do savedDataDao() and mainThread(). I am not touching the toggle logic, the re-read of the cache at tap time, or the main-thread hop, because the goal is a consistent access style and not a change in behaviour. Some sibling views call other helpers, such as getUserDataManager() or savedListCache(), and those remain methods there too. So I only convert the members that App actually exposes as properties, not every call on the object.

Other callers change alongside this one: ShortCaptionView, GPTSavedDataView, GPTResultActivity and the migration in SavedDataDao. Any remaining file that still uses the old forms probably needs a look as well, or the build will break. There is no new behaviour to test. A compile plus a quick check that tapping save still inserts, and tapping again still deletes, with the right toast and icon, should cover it.